DataReader has noise that makes it harder to read and review: readString declares its buffer as null and assigns it later, and packInt and packShort carry redundant ORs with zero and stacked casts. I want these simplified so the intent is plain, with byte-for-byte identical results for every input.

readString creates a null char array, reads the length, and only then allocates the array. It can simply be a final local created right after the length is known. In packInt, OR-ing zero into b3 & 0xFF does nothing. packShort wraps the high byte in three short casts plus a zero OR. The OR with zero can go, but the casts need care. The inner cast of the shifted value sign-extends once the high byte is 0x80 or more. However, the final cast to short keeps only the low 16 bits. Shifting the masked high byte as an int, OR-ing in the masked low byte, and casting once therefore gives the same short. This belongs to a wider cleanup that also drops dead locals and "? true : false" in other classes.

Tests should check that packShort with a high byte of 0x80 or 0xFF returns the same negative short as before, and that low bytes with the top bit set do not leak sign bits. packInt should be tested with all four bytes negative. readString should be tested with a length of zero.